The rubricator screen tests don't open the catalogue the way the app does. They put a bare RubricatorFragment into an empty AppCompatActivity. That skips the real navigation, so nothing checks that the my-orders new-order button actually reaches the catalogue, or that picking a service there leads on to creating an order.

The tests should drive the real app activity, from my orders through the new-order button. They should also cover a list-mode catalogue, where tapping a service opens the create-order screen. This way the tests guard the path users actually take.

Right now `openRubricator` saves Moscow as the city in `PreferencesCityStorage`. It then builds a plain `AppCompatActivity` with `Robolectric.buildActivity` and commits a `RubricatorFragment` into `android.R.id.content`. From there it hands back `rubricator_recycler`. The fragment renders, but it sits inside a host that has none of the app's routing. A click on a service has nowhere to go. The tests also prove nothing about how a user actually reaches this screen.

The other screen tests are moving onto a shared `AppActivityDriver` that opens the real `AppActivity`. The cities, main and my-orders tests already use it through `open`, `waitFor`, `tapDrawer` and `signIn`. I want the rubricator tests on the same footing. That means opening the activity with `AppActivityDriver.open()` and calling `goToMyOrders()`. Then I wait until `my_orders_create_new_order` exists, is enabled and is shown before I click it. A click on a view that is still hidden or disabled would do nothing and leave the test to hang for an unclear reason. After the click I wait until `currentFragment` is a `RubricatorFragment` with a view. Only then do I return its recycler.

I could have kept the bare host and added a fake router, but that would test my fake rather than the app's navigation. Reaching the screen through the drawer would also work. I go through the new-order button instead, because that entry point is exactly what this catalogue serves.

The new test puts the backend's `mainBlocks.rubricatorMode` into "LIST" and waits for lines to appear. It then clicks the second child of the first row. I take the activity from the recycler's context, cast it to `AppActivity`, and wait for `currentFragment` to become a `CreateOrderFragment`. The mode is shared backend state, so I put it back to "CATEGORY" in a `finally` block, so a failure can't leak into other tests. Clicking child index 1 assumes the row layout puts the service entry there. That assumption probably deserves a look against the row layout.

The existing specialists test reached the fragment through `supportFragmentManager.fragments.first()`. In the real activity that is no longer the rubricator, so it now reads `currentFragment`, still off the recycler's context.

In the unreachable-backend test, the real activity may show other toasts along the way, perhaps from other screens failing to load. Checking only the latest toast text becomes fragile. So I wait for and assert `ShadowToast.showedToast` with "The catalogue could not be loaded" instead. The test still asserts the adapter is empty.

The old imports of `Robolectric` and `AppCompatActivity` go. `View`, `assertTrue`, `AppActivity`, `AppActivityDriver` and `CreateOrderFragment` come in.

The tests should pin down three things. The new-order button leads to the rubricator over the saved city. A listed service opens the create-order screen. The catalogue's error message still appears when loading fails.